The connection status view model exposes its status line only through a method oddly named `getStatus2`. The nav drawer and the tests must call that name. Callers should get the status through a plain `getStatus()`, and reading the clock skew should not need a cast.

Right now `getStatus2()` returns `statusLiveData` as a raw `LiveData`. In `updateStatus()` I cast the value of `publishTracker.getClockSkewSeconds()` to `Long`, which suggests that tracker's live data is untyped. I am renaming the accessor to `getStatus()` outright rather than keeping both names, because an alias would leave the odd name around for new callers. I still need to check that nothing else in the class already uses `getStatus`. If the clock-skew live data becomes typed as `Long` alongside this, the cast is redundant and can go. The local stays a boxed `Long`, so a null skew (not yet measured) is passed through and treated like zero rather than unboxed.

The callers in `NavDrawerActivity` and `ConnectionStatusTest` have to switch to `getStatus()`. The accessor still returns raw `LiveData`, so the activity keeps its unchecked suppression for now. The existing tests should keep pinning the observable behaviour through the new name: bootstrapping progress going from 0 to 50, starting to active, `ENTRY_RELAY_FAILING`, `CLOCK_WRONG` after a -3600 second skew, and `TOR_OFF` once the plugin is disabled.